In the discussion module, visibility is set and checked with bare integers such as 0 and 8 instead of the named Android View constants. Examples are the comment-bar and divider toggling in the discussion scroll listener and the member-list/no-rights switch. This is hard to read and easy to get wrong. The calls should use the named constants, and behaviour should stay exactly as it is.

Right now the scroll listener's onScrolled hides addCommentLayout by passing 8 whenever i2 > 0, or when i2 < 0 and getVisibility() returns 0. It also sets commentsDivider to 0 on every scroll event. When the scroll state becomes 0 (idle), onScrollStateChanged sets the bar to 0 and the divider to 8. In the framework, 0 is View.VISIBLE and 8 is View.GONE. So the logic is correct, but a reader has to remember those numbers, and a stray 4 (INVISIBLE) would be easy to miss.

The fix is a mechanical swap to View.VISIBLE and View.GONE, plus importing android.view.View. I'm deliberately keeping the conditions and the idle-state literal `i == 0` unchanged, because that 0 is a scroll state, not a visibility value. Mixing the two kinds of change would blur a purely cosmetic edit. The same substitution applies in MemberListSuccessHandler around is_view_name, and probably in other files in the module that I still need to check. A test, if any, should pin down that scrolling down hides the bar and shows the divider, and that going idle restores the bar and hides the divider.